The error dialog fragment calls the blur library through meaningless names like a_2, b_2, a(), a(51) and b(...), so nobody reading it can tell what the blur setup or the show-after-blur callback does. The calls should read as what they are: alpha, filter color, background and completion listener. Blur and show behavior must stay exactly the same.

Today onActivityCreated, when getDialog() is non-null, chains a_2.a().a(51).b(-16777216).a(window, resources). showBlurred passes an anonymous b_2 whose a() method shows the fragment under "error_dialog". The calls work, but the names say nothing. I'll switch the imports to BlurBehind and OnBlurCompleteListener and map each call by its position in the chain. a() becomes getInstance(), a(51) becomes withAlpha(51), b(-16777216) becomes withFilterColor(-16777216), the final a(window, resources) becomes setBackground, and the activity call becomes execute. The callback method becomes onBlurComplete. I'm only renaming, so the values, the null check on getDialog() and the tag stay as they are.

The library classes are renamed in the other files, so this file has to follow or it won't compile. Other callers of a_2 or b_2 probably need the same update, and that still needs a look. The doc comment that mentions b_2 gets reworded too. To test, showing the dialog should still blur the background with alpha 51 and a black filter. The fragment should still appear only after the blur completes, under the tag "error_dialog".